In the excellent-work screen for students, the method that sets up the views is called resetScreenOrientation, and the method that fetches a page of works is called onDisconnect. Neither name says what the method does. They should be renamed so the screen's code is readable and maintainable.

In onCreate, the activity calls resetScreenOrientation, which reads the ClazzBean extra and the other intent extras and sets up the screen. It then calls onDisconnect to load the first page. onDisconnect shows a BXProgressDialog, builds RequestParams and requests works. The pull-to-refresh path clears works, notifies the adapter, resets pageNumber to 0 and calls it again. onLoadMore increments pageNumber and calls it too. Neither name touches orientation or connectivity, so anyone reading the refresh or load-more paths is misled. onDisconnect in particular reads like a lifecycle or network callback.

I'll rename them to initViews and loadWorks and update the four call sites. Behaviour stays the same: bodies, call order, paging and the progress dialog are untouched. resetScreenOrientation has package visibility, so I still need to check whether anything else in the package calls it. onDisconnect is private, and it carries no @Override, so renaming it won't break an interface contract. There is no new logic to test. A build is the check, plus a quick run showing first load, refresh and load-more still fetch works.